The implementation class behind ParameterSettingDao is called ParameterSettingDao2. That name says nothing about its role and doesn't match the naming used for other DAO implementations such as ParameterSummaryDaoImpl and ParameterThresholdDaoImpl. It should follow the usual Impl naming so that readers can tell it is the concrete DAO. Behaviour must not change.

Right now ParameterSettingQuery keeps a reference to a ParameterSettingDao2. The constructor parameter is named parameterSettingDao2 and it is stored in the dao field next to the RoomSQLiteQuery. The query maps at most one ParameterSetting and returns null when there is no row. The class itself is the concrete Room DAO that implements ParameterSettingDao and exposes __db and an insert adapter. Like ModuleDao2, it uses a numeric suffix and not Impl, even though ParameterSummaryDaoImpl and ParameterThresholdDaoImpl sit beside it. I'm doing a straight rename and not, say, adding an alias or keeping both names, because a single clear name is the whole point.

Every reference has to move together. That means the class and its constructor, the field type and the constructor parameter here and in ParameterSettingListQuery, the instantiation in AppDatabaseSchema_Impl, and the casts and imports in ParamEnabledViewModel, ParamSettingsViewModel and TaskRunnable. The casts from parameterSettingDao() are the risky part: any cast I miss still names the old class, so the build will fail until it is updated. A grep for ParameterSettingDao2 should come back empty. For tests, the existing settings load and insert paths should pass unchanged, and so should the single-row query returning null when nothing matches.